The module loader no longer builds against the updated core library, whose network and download APIs have changed. It should work as before: fetch the function modules, and once the app is initialised, let downloads run for the current user.

Today the loader sends a `FunctionModuleRequest` through `NetworkManager.getInstance().request`. The `ContentCallback` is built with the loader itself, which is the same object `release` passes to `NetworkManager.cancel`. On success, only error code "0" counts. If `app.appInitialized` is true, it calls `setEnabled(true)` on the download manager and then sets the user id from `UserSession`. Other callers, such as the list and common-words screens, are moving to `sendRequest`. So the core library has probably dropped `request`, and the download manager now takes `setPaused` in place of `setEnabled`.

I will switch this caller to `sendRequest` rather than keep an alias in the core library, so every screen uses one API. The inverted flag needs care: `setEnabled(true)` has to become `setPaused(false)`, not `setPaused(true)`. I still need to check the manager's default paused state.

Tests should cover three things:
- When `appInitialized` is true and the response code is "0", the manager is unpaused and the user id is set.
- When the app is not initialised, the manager is left untouched.
- Cancelling with the loader as the tag still drops the callback.